The ink recognizer's `recognize` suspend function needs a fixed, predictable JVM name so Java code such as the Robolectric tests can call it reliably. Its three task success callbacks (the model-downloaded check, the download, and the recognition itself) each resume the coroutine with their own inline code. That success handling should live in one shared, testable place. What each path resumes with must not change: the check's Boolean, `Unit` after the download, and the recognition value wrapped as a success result.

Today `recognize` has no `@JvmName`, so its JVM name depends on Kotlin's compiler rules. Annotating it with `@JvmName("recognize")` pins that name for Java callers, whatever happens to its signature later. The success listeners each resume their continuation inline:
- the downloaded check resumes with `it as Boolean`;
- the download resumes with `Unit`;
- recognition resumes with `Result.success(it)`.

I want those three resumes handled by one handler class that takes the continuation and a kind code: 1 for the check, 0 for the download, 2 for recognition. The failure listeners stay exactly as they are. The check and the download still call `resumeWithException`, and recognition still resumes with `Result.failure`, in line with the documented contract that recognition errors return a failure while download problems throw. I keep the failure side separate rather than folding it into the handler, because it behaves differently across the three paths.

I still need to look at the handler class itself. Its kind mapping has to match the old lambdas exactly:
- kind 1 casts to Boolean;
- kind 0 ignores the value and resumes with `Unit`;
- kind 2 wraps even a null result as a success.

A wrong code would resume a continuation with a value of the wrong type. That fails at runtime, not at compile time. So tests should check that each kind resumes its continuation with the right value, including a null recognition result. They should also check that the three failure paths still throw or return a failure as before.